SocketThread is hard to read because of its names. The field holding the connection listener is called `list`, the per-connection variable is `conn_c`, and the constructor takes `_instance`. These should become descriptive, conventional Java names with no change in behavior, so the class is easier to maintain.

The class keeps a PropertyChangeListener in a field named `list`, which reads like a collection, not a listener. In the accept loop each accepted socket is wrapped in a Connection stored in `conn_c`, which gets that listener and is started on its own Thread. The constructor parameter `_instance` uses an underscore prefix only to avoid shadowing the field. I want to rename the field to `connectionListener` and the local to `connection`. I also want the parameter to become `instance`, assigned through `this.instance`, which matches the style already used elsewhere in the class.

This is purely a rename inside one class. The field is private and the variable is local, so nothing outside the class can depend on those names. Changing a parameter name does not alter the constructor's signature for callers. The one risk is the shadowing: once the parameter is named `instance`, the assignment must go through `this.instance`, or the field is never set. A test constructing SocketThread and checking that accepted connections receive the instance would pin that down.